When a user confirms adding an event to their calendar from the event detail screen, the app always shows the "event added" success toast. It does this even when the event's start or end date can't be parsed or its id isn't numeric, in which case nothing is actually added. Users are told the event is in their calendar when it isn't. The toast should report the real outcome.

Right now the confirm dialog's OK handler calls addEventToCalender(), dismisses the dialog, and then shows success_add_event without condition. Inside addEventToCalender, the parse of mEvent.getStartDate() and getEndDate() with a "yyyy-MM-dd" SimpleDateFormat, the Integer.valueOf on the id, and the Html.fromHtml of the description all sit in one try block. Any exception there is caught and only printed, so the caller has no way to learn that the push to the calendar was skipped. I need the method to report whether it reached the end of the push. Letting the exception propagate would push the error handling into the click listener for no real gain. A return value is the smallest fix, so I'm making the method return a boolean: true after pushAppointmentsToCalender returns, false from the catch. The listener then picks success_add_event or error_unknown for the toast.

One limit: a true result only means pushAppointmentsToCalender ran without throwing. I'm assuming it throws when it fails rather than failing quietly, and that helper still needs a look. I'm using the existing error_unknown string rather than adding a new message. A test should cover three cases. A valid date pair with a numeric id should return true and show the success toast. A malformed date or a non-numeric id should return false and show the error toast. The dialog should be dismissed in both cases.